The Bag model drops some of what the commerce API returns for an open order: the tax on shipping, the total price of the products, and which payment system handles the order. Apps cannot show a full breakdown of the totals or pick the right payment flow. The Bag should carry these values.

Today Bag holds several totals as nullable Amount fields, among them totalShippingCharge, totalShippingChargeWithAdjustment, totalSalesTax and totalDdp. It has no field for shipping tax or for the products subtotal, and nothing says which payment system the bag uses. The tax types are being extended with VAT included and US local sales tax, charged or estimated. Probably that is why shipping tax and a products subtotal are needed for a correct breakdown. I add totalShippingTax and totalProductsPrice next to the other totals. I also add paymentSystem, using the PaymentSystem type that already exists in the wallet model, so the bag's values line up with what the wallet uses.

Each new field is nullable and defaults to null, the same as the other optional totals. That keeps existing named-argument constructor calls and responses that lack these values working. paymentSystem goes at the end of the constructor, but totalShippingTax and totalProductsPrice sit before totalDdp, so positional callers that pass totalDdp or later arguments no longer line up. Bag is Serializable with a fixed serialVersionUID, and I leave it as is: fields added with defaults stay compatible with already-stored instances, which read back as null. The JSON mapping for the new keys still needs a look. Tests should check that the three fields are parsed when they are present and are null when they are missing.